In AdvertimentApi, the success callback (in its finally block) and the failure callback each carry their own copy of the "what happens after this URL" logic. On the last URL, hand all collected HTML to the listener; otherwise, request the next one. The two copies can drift apart. I want one shared path, with behaviour unchanged.

Right now both callbacks run the same check. If advertisementUrls.lastIndexOf(advertisementUrl) equals size() - 1, they call listener.onGetAllHtmlSucess(responseHtmls), guarded by a null check on listener. Otherwise they call requestNextAdvertisementData(activity). In the success callback this sits in a finally block, so it runs even after the error branch fires onGetHtmlError. In the failure callback it runs right after onGetHtmlError. I'll move the check into one private method that takes the activity and the URL, and call it from both places. That keeps the order the same: the error notice comes first, then the step to the next URL or the final callback.

I'm keeping lastIndexOf, and the comparison stays exactly as it is. A URL that appears more than once still ends the chain on its later position. It also means an earlier duplicate of the last URL finishes the chain early, just as it does today. The null listener guard stays inside the method.

This is a structural change only. A test should pin down three things: a single URL gets the final callback once, a failure on the last URL still delivers responseHtmls, and a failure in the middle still moves on to the next URL.